Interrupting the thread that runs an accompaniment job returns a failed result, but the FFmpeg process keeps running in the background and the thread's interrupt status is lost. Interrupting should stop the underlying FFmpeg work and leave the interrupt visible to callers, so cancellation actually frees resources.

Right now the engine launches FFmpegKit.executeWithArgumentsAsync, ignores the session it returns, and polls a latch every 250 ms until the completion callback fires. If the waiting thread is interrupted, latch.await throws InterruptedException. The catch-all Throwable handler turns that into a failed Result carrying the command line. Nothing tells FFmpeg to stop, so the encode keeps burning CPU and writing output after the caller has given up. Swallowing the exception also leaves the interrupt flag cleared, which hides the cancellation from code further up.

I'll keep the returned FFmpegSession in a local declared before the try. It has to be null-checked because an exception can come before assignment. On InterruptedException I'll call FFmpegKit.cancel with its session id and re-set the thread's interrupt flag. The session handed to the callback through sessionRef may never arrive, so I can't rely on it here. The existing failed Result stays as it is. A test should interrupt a long run and assert that the session gets cancelled, the thread's interrupt flag is set, and the result is unsuccessful.